In the scene list, tapping a row's remove button deletes that scene with no chance to back out, so a stray tap can wipe out a scene. Removing should first ask the user to confirm clearing the scene. Only an explicit OK should actually delete it.

Right now each bind wires removeButton to a ClickDispatcher built with the holder, the adapter, the scene and the code 9. That object probably forwards straight into the delete path, so nothing stands between the tap and onItemDeleted. The row click and the rename button use SceneActionListener with their own codes. I'd rather not push a confirmation step into that shared dispatcher, since its other callers likely don't want a dialog. Instead I'll attach a lambda to removeButton. It calls FloatPrompts.showConfirmation with the item view's context and the clear-scene confirmation string, resource id 2131886280. The OK callback then invokes onItemDeleted with the scene.

Holders get recycled, so the lambda has to capture the scene that is bound at that moment. The existing comment in bind already requires the same for the other listeners. The ClickDispatcher import is no longer needed here. Whether it is still used anywhere else needs a look. A test should check two things: tapping remove alone never calls onItemDeleted, and confirming does call it with the row's scene.